In the swipe button's reset animation, the check for a wrap-content slider width compares against a bare -2 instead of the framework's named value. Readers have to rely on a comment to know what -2 means. The check should state its meaning directly so it is readable and harder to break during edits.

When swipeButton.completed is true, the touch listener animates the slider back. It reads initialButtonWidth, and if that equals -2 it uses the slider's height as the target width, so the slider collapses to a square. Otherwise it animates back to the stored width. The -2 is the framework's WRAP_CONTENT value, but the code only says so in a comment. That is fragile: a reader or a later edit can drift from the intent without anything flagging it.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup, and shorten the comment to state the behaviour. The constant has the same value, so behaviour does not change. MATCH_PARENT (-1) still falls through to the stored width, as it does today; whether that is right probably deserves a separate look. Any test should only confirm that a wrap-content width still resolves to the slider's height.